The Kaaba's coordinates are typed in as literal numbers in more than one place: the Qibla map fragment and the map view model. They should come from one shared definition, so the map markers and the map state can never drift apart or go out of step with the compass.

Right now `initGoogleMaps` in `QiblaMapFragment` builds the Kaaba position from the literals 21.423333 and 39.823333. `QuiblMapViewModel` builds the same `LatLng` from the same literals when it packs the user location into a `MapLocation`. Any change to one copy is easy to miss in the other. The compass code probably also relies on a Kaaba position.

Instead of adding a new constant local to the map package, I'll point both places at `KAABA_LATITUDE` and `KAABA_LONGITUDE` on `QiblaCompassManager`. That keeps the map and the compass on one source, and each file only needs an extra import. I still need to confirm those constants hold exactly the values the literals use, so marker placement doesn't shift. Behaviour should otherwise stay the same. A test could check that the `MapLocation` emitted in expanded mode carries the Kaaba coordinates from `QiblaCompassManager`.